When a user who is already in an active video meeting room receives another meeting notification or poll for the same call, the app does not treat them as already on the call. It may then act as if they need to be rung again. Users inside the meeting room should be treated the same as users on the calling screen.

The check in AppManager for whether the user is already on the call screen or in the meeting room has a mismatch. The comment says it looks at image upload, then any call screen, then any meeting room. But isOnCallScreen only tests whether HeartBeatActivity.currentActivity is a DoctorCallingActivity. Once the user answers and moves into MeetingActivity, that test fails, so the code probably falls through to the branch meant for users not yet in a call. That could ring them again or interrupt the meeting. The comment also says only the upload check compares meetingId. The call-screen test stays activity-based and ignores which meeting it is.

The smallest fix is to widen the same condition to include MeetingActivity and import it. I won't add a separate branch, because the outcome for both screens should be identical. The upload check keeps its priority in the when. A test should run a meeting from ringing into the room and then confirm that the poller does not start another calling screen while MeetingActivity is current.